The view bindings and custom views look up child views through `R.ViewId` or `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id`, so these references probably do not resolve and the module does not compile. Every child-view lookup should use the standard id class. Each binding should still find its views and still report a missing view by its id, exactly as it does today. Nothing else should change.

The `bind` method in `SingleRingHeaderViewBinding` walks through the required children inside a `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block, so `id` names the absent view. Every id is read from `R.ViewId`, and the same holds in the other bindings and in `RoomMsgView`, `ChatImageBottomView` and similar views, with `LoverhHeaderViewBinding` using `R.ViewIds`. Android generates view ids under `R.id`, so these nested class names are probably what breaks the build. One clue is that `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`. I could add a `ViewId` alias to satisfy these references, but that duplicates generated code and hides the convention. Renaming each reference to `R.id` is the direct fix.

The control flow stays exactly as it is. That includes the cast of `rootView` to `RelativeLayout`, which throws `ClassCastException` if the root has another type, and the break-on-first-null logic. Only the qualifier on each id changes. I need to go through every remaining file that uses `ViewId` or `ViewIds`, including files not yet touched, and confirm that each name, such as `loverh_header_view_head_lay`, exists in the layouts. A build should pin down that all references resolve. A binding test should inflate a layout with one child removed and assert that the error names that child's id.